The class list adapter refers to several types only by short, unclear names: the callbacks parameter of the mode 0 constructor, the image request option in onBindViewHolder, and the difficulty pair read from each interactive class. A reader cannot tell from those names what the types are or what contract they carry. They should be written as the standard Kotlin and Glide types they stand for: a two-argument function, a disk cache strategy and a pair. The same cleanup is happening across other classes. The adapter's behaviour, including how the difficulty label and icon are bound, must not change.

Today ClassListAdapter takes its callbacks as ud.c_2. In onBindViewHolder it seeds the request option from Y2.k_2.d, and it keeps the result of getDifficultyLevelPair() in locals typed gd.f_2. None of these names says what the type is. From the way they are used I read them as a Kotlin Function2, Glide's DiskCacheStrategy and a Kotlin Pair. Other classes are getting the same treatment. HomeListSubmitCoroutine and BadgeDetailEventLoader now extend SuspendLambda and implement Function2. WorkoutSharingClickListener builds kotlin.Pair values and calls Intrinsics.checkNotNullParameter. I want this adapter to read the same way.

I am renaming types, not rewriting logic, so the member accesses stay as they are. That covers the pair's .b and .e fields and the .d constant on the cache strategy. Those member names probably still need a look against the real APIs, but reworking them is a separate step. Folding them in here would change more than the type names.

I also leave the difficulty branch as it is. The outer condition passes when the pair is null or its first value is not zero. The inner check then requires that value to be non-null before the label text and secondIcon are set, and a zero leaves both views unset. Every caller of the mode 0 constructor must now pass something typed as Function2. If that type comes from another shared class, that class needs the same change, and I will check the construction sites. This probably includes HomeFragment's setup.

A test should pin down that a class with a non-zero difficulty sets both the label text and the icon, and that a zero leaves both untouched. It should also confirm that the callbacks still fire through the constructor argument.